The verification page crashes when a verification-code request fails after the user has left the page or its view has been torn down. The failure callback still tries to reset the countdown button, and the timer is gone by then. A failure that arrives late should be ignored quietly.

Right now onDestroyView unregisters from EventBus, cancels the timer and then sets timer to null. The request's fialed callback runs asynchronously. It closes the loading dialog and then calls timer.onFinish() by hand, because cancel alone neither unlocks the button nor restores its label. If the failure arrives after the view has been destroyed, timer is null and the callback crashes. If the fragment is detached, onFinish would touch views that no longer exist.

I'll keep the timer object instead of nulling it, so that a view created again can still use it, and update the comment to say so. In the callback I'll dismiss the dialog first and then return when isAdded() is false, since there is no label left to restore. Another option would be null checks at every use of timer, but that spreads the problem across the fragment and would still touch dead views. Keeping the timer also means a recreated view doesn't hit a null. I should check whether the countdown's onTick and onFinish write to views held from an older view. A test should deliver a failure after the view is destroyed and expect no crash, and should check that the countdown works again after the view is recreated.